The screen-ads popup sizing code has a misspelled local, `sreenHeight`, which sits next to `screenWidth` and is used in the landscape check. It reads like a typo and invites mistakes. Rename it so the code reads cleanly, and keep the popup size exactly as it is now.

In `TableScreenAdsPopup`, once the bitmap loads, the code reads the screen width and height from `densityUtil`. It sets the popup width to 80% of the screen width and scales the height to keep the bitmap's aspect ratio. When `screenWidth > sreenHeight` it treats the screen as landscape. In that case it sets height to 90% of the screen height and works the width back from `oldWidth` and `bitmapHeight`.

The only flaw is the name `sreenHeight`. I rename the declaration and both uses to `screenHeight` in one pass, and nothing else changes. Since the variable is local, no other code depends on it. I am not touching the integer arithmetic or the strict `>` comparison, so a square screen still takes the portrait path.

This is part of a wider naming cleanup. Other classes are swapping `arg0`-style parameters and vague locals for descriptive names, also with no change in behaviour. No new test is needed beyond checking that the code compiles and the popup sizes stay the same in portrait and landscape.